The switch-based factory is wiring the wrong objects for two ids. Id 7 builds a Firebase instance-ID RPC helper, and id 6 builds a periodic trace data source on top of it. The flight recorder's trace side actually expects trace-capture objects at both ids. As a result, the graph hands out objects of the wrong kind, and id 7 reads a clock eagerly when it should not. Ids 6 and 7 should both produce the flight recorder's trace-capture implementation. Id 7 should receive its clock lazily, like its other deferred inputs, so building it does nothing extra.

Today, case 7 of the factory's switch reads the bound Optional directly off accountNameProvider's InstanceFactory. It then resolves appVersionProvider into a Clock immediately and constructs a GmsRpc from the flight recorder, the Optional, that Clock and three providers. Case 6 pulls the id 7 object from mobileApiAddressProvider, casts it to GmsRpc and wraps it, together with a scheduled executor, a random value and three more providers, in a PeriodicTraceDataSourceImpl. The layout otherwise makes sense, but the types are wrong. The flight recorder's trace path wants trace capture at both ids, not an RPC helper from Firebase IID with a periodic data source stacked on top.

My plan is to keep each case's slot layout and change only what gets built. Case 7 will construct TraceCaptureImpl. It takes flightRecorder cast to FlightRecorderImpl, the same Optional, and now four providers instead of three. appVersionProvider goes in unresolved, so the trace capture decides when to read the clock. Case 6 will also construct TraceCaptureImpl, passing the id 7 value cast to TraceCaptureImpl as its first argument, with the remaining arguments unchanged. I am deliberately not reshuffling which provider feeds which slot. The other cases read those same provider fields, so moving them would spread the change across the whole switch. I also keep the existing comments about deferred slots, updating only the counts and type names so they stay accurate.

A few things need checking before I finish. Case 6 now builds a TraceCaptureImpl from another TraceCaptureImpl, and case 7 builds one from a FlightRecorderImpl and providers. I still need to confirm that TraceCaptureImpl really has two constructors matching those argument shapes. If it does not, these calls will not compile or will bind to the wrong overload. I also need to confirm that the flightRecorder value reaching case 7 is in fact a FlightRecorderImpl, or the cast will throw at runtime. The GmsRpc import should disappear, and the old PeriodicTraceDataSourceImpl import gives way to TraceCaptureImpl and FlightRecorderImpl. I still need to check that no other case references either removed type.

A test should call the factory's get for id 7 and assert that it returns a TraceCaptureImpl, and that appVersionProvider is not invoked during that get. It should also call get for id 6 and assert that it returns a TraceCaptureImpl built on top of the id 7 object. Finally, the test should confirm that the providers handed over at both ids are not resolved while these objects are being constructed.